The creator that rebuilds ProviderCredentialData from a parcel calls SafeParcelReader through single-letter methods such as M, C, u, o, n, L and t. It is hard to read, and it does not match the other parcel creators in the auth code, which use the descriptive SafeParcelReader names. The creator should read the same seven fields (six strings and a zzags request) through the named reader calls. Its behaviour must stay the same, so credential data still round-trips wherever it is nested, for example inside an auth result or an auth user.

Today createFromParcel in ProviderCredentialDataCreator reads the object header, then loops while the parcel position is before the end. In each pass it reads a field header and switches on the field id. Ids 1, 2, 3, 5, 6 and 7 are strings, id 4 is a zzags parcelable, and any other id is skipped. At the end it checks that the parcel sits exactly at the end offset and builds ProviderCredentialData from the seven values. Every one of those steps except the position check in the loop and the final construction goes through a one-letter SafeParcelReader method. Nothing is wrong with the logic. The problem is that M, C, u, o, n, L and t say nothing about what they do. The newer creators, such as AuthResultCreator, AuthUserCreator and the CREATOR in AppLog, already call validateObjectHeader, readHeader, getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd.

I'll swap each short call for its named counterpart one for one. M becomes validateObjectHeader, C becomes readHeader, u becomes getFieldId, o becomes createString, n becomes createParcelable, L becomes skipUnknownField and t becomes ensureAtEnd. The field ids, the variable names, the null defaults for missing ids and the constructor argument order all stay as they are. I'm not folding the creator into a CREATOR field on the class the way AppLog does, because that would change how other code finds it. This file only needs the renames.

I still need to check that the named SafeParcelReader methods take the same arguments and return the same types as the short ones, especially the generic createParcelable with zzags.CREATOR.

A test should write a ProviderCredentialData with all seven fields set and read it back equal. It should also cover a parcel that leaves some ids out, where those fields come back null, and a parcel with an unknown id, which is skipped without upsetting the end check.